The JSON adapter for the GDPR consent request, and many of its sibling adapters, refer to the Moshi serialization types under short names whose origin is unclear, such as `c0`, `r_2`, `u_2`, `z_2` and `c`. Other adapters use different package prefixes for the same types. This makes the adapters hard to read and hard to check against the Moshi dependency the project uses. They should refer to Moshi's types under the library's own `com.squareup.moshi` names, consistently across all adapters. Parsing and writing behaviour must stay exactly the same.

`GDPRAcceptRequestModelJsonAdapter` takes a `c0` in its constructor and extends `r_2<GDPRAcceptRequestModel>`. It builds an options table of type `u_2.a` from four field names, where the order fixes the indices, so 0 is storage and 3 is measurement. It shares a single `r_2<Boolean>` obtained through `moshi.d(...)` across all four fields. `fromJson` takes a `u_2`. A key that is present but null throws through `c.n`, and a key that is still unset when the object closes throws through `c.g`, so there are no defaults. `toJson` takes a `z_2` and refuses a null value, pointing the caller at the nullSafe wrapper. From how these types are used, they are clearly Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the internal `Util` helper, but the file never says so.

The real problem is inconsistency. This file imports from `g.u.a`. Sibling adapters use `g.u.a` with already readable class names, `f.r.a`, a bare `moshi` package with `moshiutil` or `moshiinternal`, and in the time adapters a `su` package with names like `c0_2`, `h0_2` and `v_2`. No reader can tell whether these all point at one library. The build has to resolve every one of these prefixes somehow. Pointing everything at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` gives a single source of truth.

I could leave the imports alone and add typealiases or a small shim package that maps the odd names onto Moshi. The code almost invites that, since many files already import the readable class names from `g.u.a`. That approach keeps every odd prefix alive and adds one more layer to look through. I prefer to import the library types directly and rename the type references in signatures and fields: the constructor parameter, the supertype, the options field, the boolean adapter field, and the reader and writer parameters. The error helpers become `Util.n` and `Util.g`.

I am deliberately leaving the member calls as they are: `reader.b()`, `moshi.d(...)`, `JsonReader.a.a(...)` and the `Util.n`/`Util.g` method names. Whether those member names match the Moshi version on the classpath still needs a look. If they don't, that is a separate follow-up, and folding it into this rename would hide behaviour-relevant edits inside a mechanical one. `Util` sits in Moshi's internal package, so depending on it is a known coupling, but it is the same helper generated adapters normally use.

Every other adapter changes in step, including the banner, interstitial, info-system, billing, stats, user-info and time adapters. In the time adapters the annotations become `FromJson` and `ToJson`. The stray `g.l.b.f.w.v_2` import in the interstitial and info-system adapters is not Moshi, so it stays. Further files probably also carry these prefixes and need the same treatment. Afterwards, any module that still declares the old packages can probably go, but I'll check for remaining references first.

Tests should pin behaviour, not names. A full object with all four booleans should round-trip. Each key that is missing should raise the "missing" error naming that field. Each key present with a null value should raise the "unexpected null" error for that field. The field at index 0 should land in storage and the one at index 3 in measurement, which guards the ordering the comment warns about. Passing null to `toJson` should still throw rather than write.